The product reviews summary no longer compiles against the current shared UI components. The rating bar and the muted circular icon have changed their parameter names and the rating's expected type. The summary should build again and look and behave as before.

ProductReviewsSummary calls RatingBar with rating = rating and stars = iconSizeDefault. It calls MutedCircularIcon with imageVector and iconSize. The other call sites being updated alongside it show the new shapes. RatingBar now takes a Double rating and a size parameter. The icon components take icon in place of imageVector. So here I convert rating with toDouble() and rename stars to size. On MutedCircularIcon I rename imageVector to icon and keep iconSize as it is. Converting at the call site is a small fix and leaves the summary's own signature alone, so its callers are unaffected.

The other call sites of these components, and the analytics event constructors, are being renamed in the same sweep. Any leftover callers probably still need a look. Nothing visual should change. The reviews text still passes reviewsCount twice for the plural form. A preview or screenshot test should confirm that the star display matches for whole and fractional ratings. It should also confirm the arrow icon keeps its large size.